The `MultiHandler` dispatch class no longer lines up with the callback interfaces it implements. `RequestCallback.onError` now takes a Volley `VolleyError` rather than `ReplyInfo`. `HttpCall` and `ItemSource2` are used as raw types where generic ones are expected. Until its overrides and helper signatures match the library types they stand for, the class will not compile or override correctly.

`MultiHandler` is a single class that switches on `kind` to forward callbacks to a `delegate`. For example, `onFailure2` and `onResult` complete a `CancellableFuture` when `kind` is 9, and otherwise resume a `Continuation2`. `onError` forwards to `StringResultCallback.onFailure`. The `RequestCallback` interface's `onError` now declares `com.android.volley.VolleyError` as its first parameter. `ModuleHost` and `MessengerIpcClient` follow it, so `MultiHandler`'s override with `ReplyInfo` would stop overriding and break the build.

Likewise, `HttpCall` and `ItemSource2` are probably generic, so the raw parameters in `onFailure2`, `onResult` and `runAndWatch` need a star projection to match their supertypes. I am only changing parameter types. The bodies and the `when (kind)` dispatch stay as they are. I still need to check that `StringResultCallback.onFailure` accepts a `VolleyError` now that `p` is one, and that no other caller passes a `ReplyInfo` into this `onError`.

A test should confirm that the overrides still route correctly. Kind 9 should complete or fail the future, other kinds should resume the continuation, and `onError` should reach the string callback with the Volley error.